The assignment data handler still reads its optional UID with a conversion call that the other readers no longer use since Optional and the collections moved packages. It should read it the same way, so the module stays consistent and UID restoration behaves exactly as before.

Right now the handler reads an optional integer from the descriptor under key 255852682 and converts it with asOptional(). It rebuilds the UID only when the data has at least 4 bytes and the descriptor has no UID or a UID that is not positive. The rebuilt value comes from the first 4 bytes and is shifted up by 1048576. Other readers now take the value from ValueMapReader and call copy() on it. TaskRecordReader does this with getOptionalSpan. The Optional they use now comes from the runtime package. I'll use copy() here too. Keeping asOptional() or adding an adapter would leave two patterns side by side. This file's imports probably need a look to confirm they point at the same Optional.

The rest of the logic stays as it is: the length check, the not-positive check and the shift. A test should cover four cases. With no UID in the descriptor and a stored 5, the UID loads as 1048581 and toBytes writes back 5. A UID of zero or less is rebuilt the same way. A positive UID is left alone. Data shorter than 4 bytes never triggers the rebuild.